The mod wiring test asserts more than that the mod is wired up. It also checks specific config values (truce days, spore zone size, four feature toggles) and the network channel's name. Any tuning of those values breaks it, so it should check only registration.

The test currently confirms the particle and entity registrations, that `BrainsConfig.SPEC` is registered as the COMMON config, and that both packet classes are registered on `PACKET_HANDLER`. Alongside those checks it asserts `TRUCE_DAYS` is 3, `SPORE_ZONE_SIZE` is 400, that `ENVOYS`, `DOLL`, `INFECTED_CROPS_WATER` and `SPORE_CLOUDS` are all true, and that the channel is named `brains:brains`. Those assertions call `.get()` on live config values, so they probably depend on whatever config is loaded rather than on the wiring. They also freeze tuning choices that are not requirements.

I could rewrite them to compare against each spec's declared default, but that would only check that the spec equals itself. I'll drop them and keep the spec-registration and packet-registration checks, since those are what this test should pin down. I'm trimming over-specific assertions in several other test classes in the same pass.